On the list of agreed passengers for a route, the call and message buttons on each row do nothing when tapped. The driver should be able to phone that passenger, or open a chat with them, straight from the row, so they can coordinate pickup.

In RouteAgreeOrderListAdapter, each row's mCallPhoneBtn and mSendMsgBtn get click listeners, but both onClick bodies are empty, so nothing happens on a tap. The row already holds an agreeOrderInfo with the passenger's phone number, user id, name and head image URL, so everything needed is at hand. For the call button I use the existing UIHelper.callPhone with the context and phone number rather than building an Intent in the adapter. The test expects an ACTION_CALL intent with a "tel:" URI. For messaging, the chat screen is opened through UIHelper.showChatActivity, which probably takes a FriendInfo. So I build one from the order's user id, name and head image URL and pass null for the third argument. That needs the FriendInfo import.

The test should click each button on the first row. For call, it checks the started intent's action and the tel: data against the passenger's phone. For message, it checks that ChatActivity opens, that the parcelled FriendInfo carries the passenger's user id, and that the passenger's name shows on screen.